The GDT splash tick callback crashes with a ClassCastException whenever the provider's splash listener is anything other than SplashActivity's listener. A tick only needs a debug log line, so it should log without depending on the listener's type or on the activity's logger.

Right now run() in GdtSplashTickNotifier reads provider.splashListener and casts it to SplashActivity.SplashAdListener. It does that only to reach activity.logger and write "onADTick: " plus the remaining millis at DEBUG. A listener of another type makes the cast throw ClassCastException. A null listener passes the cast but throws NullPointerException on the field access. So a pure logging callback can take the app down. The unused local `stage`, set to SplashActivity.NO_STAGE, does nothing either.

I could relax the cast or guard it with an instanceof check, but that still ties the tick to SplashActivity for no gain, because no listener state changes. Logging straight through android.util.Log.d with a fixed tag removes the listener dependency completely, and the same message text is kept. After that the provider field is probably unused in run(); I'll leave it in the constructor. A test should confirm that run() no longer throws with a null or foreign listener.